Several factory methods in CommunicationFactory have names that don't match what they return. getDataCommunication returns the account service, createFileCommunication returns password reset help, createEventCommunication returns local search, and others are similar. Some of these even carry "despite the method name" comments. Callers like the China change-password screen read misleadingly. The factory methods should be named after the service each one returns, so call sites say what they use.

Right now ChinaChangePasswordFragment gets its AccountService through CommunicationFactory.getDataCommunication in three places: the username availability check, requestToken, and submitNewPassword. That method returns AccountCommunication.getInstance, and the only warning that it isn't a "data" communication is a Javadoc on the factory. Other methods in the factory have the same problem. createFileCommunication, createEventCommunication, createLockCommunication, createSessionCommunication, createDataCommunication and getStateCommunication each name something other than the class they hand back. I'm renaming each one after its real service, for example getAccountCommunication, createPasswordResetHelpCommunication and createLocalSearchCommunication. Then I can drop the apology comments instead of adding more of them.

This is a pure rename. Each method keeps its signature and still returns the same getInstance result. The shared-service listener handling in this fragment stays exactly as it is, including the callbacks removing themselves. A deprecated alias would be an option, but a clean rename lets the compiler find every caller. The callers I already know to update are SearchFragment, CountryPickerFragment, LogoutManager, LogoutTask, ConnectionWarmup, PasswordResetHelpCommunication and UnauthorizedRetryTest. Any remaining ones still need a look. Existing tests such as the unauthorized-retry one should keep passing unchanged apart from the new name.